The IEC 104 client settings panel keeps a scratch field named `value` with the helpers `SetvValue` and `GetValue`. The name is vague, and `SetvValue` looks like a typo. Neither helper follows the lower-camel-case naming used in the rest of the Java code. The field only carries the start value that the next interrogation-interval spinner gets, so a reader can't tell its purpose from its name. Please give the field and its accessors clear, conventional names that say what they hold, as part of a wider cleanup of misspelled and unclear names. The panel's behaviour must not change.

For each cause of transmission, the panel loop picks a label and a start value. General interrogation gets 720000 and general counter request gets 180000. A numbered cause takes the value `settingsClient.getInterrogationInterval` returns for it. The loop stores that value through `SetvValue` in the `value` field. Then an anonymous panel's initializer builds a `CauseOfTransmissionJSpinner` and calls `jSpinner.setValue(GetValue())`. So the field is a one-row hand-off from the loop to the initializer. The comments say that if the start value differs from the stored interval, the spinner's change listener writes it back into the client.

The fix is a plain rename. The field becomes `startValue`, and the accessors become `setStartValue` and `getStartValue`, in lower camel case and without the stray "v". I could drop the field and capture a local final variable instead, since the initializer already captures `display` and `causeOfTransmission`. That would be a larger, behaviour-adjacent edit, though, and this cleanup is about naming only, like the sibling renames elsewhere (`getPrtocolType` to `getProtocolType`, `MyCellEditor` to `ValueAllowingCellEditor`, `binDirectecory`, `settingses`). The accessors are private, so no other class can call them. The inline comment that mentions `value` also has to change, or it will point at a name that no longer exists.

Every call site has to move to the new names. Those are the three setter calls in the loop branches and the one getter call in the initializer. Because only identifiers change, a test should pin down that each row's spinner still starts at the expected value. General interrogation should start at 720000, counter request at 180000, and each numbered cause at its stored interval. The two general-request rows should still push their start value into the client through the listener when it differs from the stored interval.